The UI callback dispatcher in app.flow no longer compiles. Several of its cases refer to things that do not exist in the tree, such as a survey's cart type, some lambda and content classes, and a refresh helper that is private to another file. Nothing ever constructs those cases. The employee-list route also calls a helper by a name that does not resolve. I want the dispatcher to build again, with every case that is actually used behaving exactly as before. The unused cases should be kept unchanged somewhere outside the build, so they are not lost.

UiLambdaDispatcher is a single callback that chooses its behaviour from caseIndex and reads its captured values from args0 to args2. Case 3 submits or returns a survey state and switches on SurveyViewModel.cartType.ordinal. Case 6 builds the amortization list and detail destinations using NavGraphLambda(23) and (24) and PopBackContent(…, 8). Case 7 applies a PurchaseFilter and then launches RefreshDataSuspend. Case 8 fills a LazyListScope with ResultHeaderContent and paged purchase documents. Case 20 fills a catalog grid with ItemKeyLambda, CatalogKeyLambda and CatalogItemContent. By my reading of the tree, none of those referenced pieces exist with these shapes, and RefreshDataSuspend is file-private. Each of these cases therefore stops the whole file from compiling.

As far as I can tell, the only kinds ever constructed are 0, 5, 9, 12, 13, 14 and 24, plus 14 coming from 15. Kinds 3, 6, 7, 8 and 20 are dead weight that blocks the live ones. I could try to supply the missing symbols instead: add a cartType to the survey model, make RefreshDataSuspend visible, and write the missing content lambdas. That would mean inventing behaviour for code paths nobody calls, and guessing which AdditionalInfo slot each ordinal should fill. Deleting the cases outright would lose that logic, including the ordinal-to-slot mapping, which someone may need later. So I'm moving them verbatim into a separate UnbuiltKindsUiLambdaDispatcher in the same package, which takes the same four constructor values and the same invoke(p1). I'm keeping that file out of the build, and a comment in the old when points to where the cases went.

With those branches gone, a group of imports becomes unused in the dispatcher: LazyGridScope, LazyGridItemScope, LazyPagingItems, navigateToAmortizationDetail, CatalogKeyLambda, toPair, ItemKeyLambda, ListState, ResultHeaderContent, AmortizationCallbacks, CatalogItemContent, the purchase filter types, the survey types, AsyncData, AdditionalInfo and CoroutineScope. They should go, so the file no longer depends on anything that is missing. Imports the remaining cases still use stay, including launch, LazyListScope, LazyItemScope, ResultState and NoWhenBranchMatchedException. Each of those still needs a check against the surviving branches.

Kind 5 has a separate break. It calls p1.employeeListScreen(…) as an extension imported from app.routes, and that name probably does not resolve. The real entry point appears to be AppUtils.Companion.employeesSection in app.compose.routes. I'll import it under the alias employeeListScreen and pass the NavGraphBuilder as its first argument, leaving the other arguments (NavGraphLambda(2), NavGraphLambda(3), NavControllerLambda(navigation, 0)) as they are. I still need to confirm that employeesSection takes its parameters in that order and is not itself an extension.

For edge cases, the removed indices no longer have a branch here. If something does pass 3, 6, 7, 8 or 20, it now falls to whatever the when does for unmatched values. That needs a look, but nothing builds those kinds, so it should not happen. The moved code stays byte-for-byte the same, including its own comment that any cart type ordinal beyond 2 throws, so reviving it later starts from the same behaviour. The other files in this change that move uncalled helpers out of the build follow the same pattern, so the README note should cover them consistently.

The first check is that the module compiles. Beyond that, a test should cover kind 5. It should register "productxEmployeeList", then the employee section through employeesSection, then "details?params={params}" with its optional params argument, so that "details" still matches without params. A test of kind 4 should confirm that choosing a payment type still clears both text fields. The other built kinds should produce the same results as before for the same args.